The bookshelf grid misbehaves in several ways. Recycled rows sometimes keep a stale badge image. A custom cover decoded in the background can read the wrong row's data if the list changes before decoding runs. A clip rectangle whose offset lies at or past the bitmap's edge can produce an invalid crop. After a book is removed, the reloaded list is not redrawn, and the adapter is left in "select all" mode. Rows should show their own data, crops should stay inside the bitmap, and removal should refresh the list cleanly.

In the bind code, the badge image is shown in one branch, but nothing hides it on the other path. A recycled holder can therefore carry a badge from a previous book, so I need an else branch that sets `h.badgeImage` to GONE. The background runnable captures `index` and later reads `bookMaps.get(i).get("coverOriginalId")` on the pool thread. By then `bookMaps` may have been replaced by `loadBooks()`, so the index may point at another book or be out of range. `coverOriginalId` is already known at bind time, so I capture that value instead. This is simpler than re-reading the map and checking it against the bind token. The token check still guards the view updates.

For the crop, the existing clamping only adjusts width and height when they are zero or when `x + width` exceeds the bitmap. If `x` itself is at or beyond `bitmap.getWidth()`, the recomputed width becomes zero or negative, and `createBitmap` probably throws. Clamping `x` and `y` to at most width−1 and height−1 first guarantees at least one pixel remains. Negative offsets are not covered by this, and whether they can occur upstream still needs a look.

On removal, the adapter swaps in fresh data from `listener.loadBooks()` but never notifies the RecyclerView, so the shown rows no longer match `bookMaps`. I add `notifyDataSetChanged()` there. A full refresh is appropriate because the whole list is reloaded. I also set `selectAll` to false, since a reloaded list should not keep everything selected. The add branch keeps `selectAll = true`.

Tests should cover four things: a bound non-custom row has no visible badge, a crop with `x` equal to the bitmap width still yields a valid bitmap, the cover loads correctly even when the list is replaced mid-decode, and removal refreshes the list and clears `selectAll`.